The core logging class callers use is now GogoLogger, so this HTTP helper, and the DRM, PA-status and playback classes with it, no longer build against the old AppLogger name. Every call site needs to move over, with the same log tags, levels and messages. Separately, HttpClient can try to write a POST body to a connection that was never marked for output. That depends on how the earlier content-type block is entered. A request that carries post data should always send it, whatever that block does.

Today HttpClient imports AppLogger and logs verbose messages under the "GVHttpClient" tag. It logs when it opens the connection, sets the content type, writes post data, gets a 2xx success, and gets an error code. These are simple name changes, and I'll keep each tag and message string as it is. The other classes (DrmHelper, PaStatusMonitor, DrmPlaybackController and probably more) get the same treatment. The switch has to happen together everywhere, or some module still points at the old name. I'll check the rest of the project for leftover AppLogger references.

The real fix is the output flag. Right now connection.setDoOutput(true) is only called inside the block that also sets the Content-Type header. A comment there says postData is not null, but I still need to confirm what that block's condition actually tests. The post-data block is guarded only by postData != null, and it calls connection.getOutputStream() straight away. If the first block is skipped while postData is present, HttpURLConnection refuses to hand out an output stream when doOutput is false. The caller then sees a failed request rather than a sent body. I'll set doOutput again inside the postData block, right before getOutputStream. Setting it twice is harmless, and it keeps the header logic where it is. The other choice, rewriting the first block's condition, would tie header handling to the body check and change when Content-Type gets sent.

Response handling stays the same. Only codes from HTTP_OK through 299 have their body read. Any other code produces the built JSON {"ErrorResponse": "Server return code - N", "ErrorCode":N} and returns false. A test should confirm that a request with post data and no content type actually sends the body, and that a request without post data never opens an output stream. A compile check should confirm that no AppLogger references remain.